The guest profile test in NoScreenViewModelsTest only checks that a user with no posts gets an empty post list. That says nothing about whether another user's profile actually shows their posts. The test should seed real posts for the signed-up user, one of them with a comment. It should then confirm that the profile lists them newest first, each with the right comment count and author.

Right now guestProfileShowsTheUser signs up a user and creates a GuestProfileViewModel. It calls getUser and getUserPosts, then asserts two things: the first name is "Levan", and posts reaches SUCCESS with an empty list. An empty result would pass even if the query, the ordering or the per-post enrichment were broken, so the test proves very little. I'll write two Post documents into the "posts" collection before creating the view model. Their ids are derived from the uid so they don't clash with other tests' data, and they have dates 1_000 and 2_000 with contents "older" and "newer". I'll also add one document under the older post's "comments" subcollection.

The await then waits until posts is SUCCESS with non-null data. It maps each item to post.content paired with commentsCount and expects "newer" with 0 followed by "older" with 1. That pins both the sort order and that comments are counted per post rather than shared. A second assertion checks that every item's user.firstName is "Levan", which covers attaching the author. I need to import Post from the dto package. I'm probably relying on the Post constructor's defaults for the fields I don't set, and that's worth confirming.